The local HTTP proxy server leaks resources. The file handler keeps the upstream input stream as a shared field across requests, and that stream is never closed when no entity is returned to the client. Separately, the stream used to log exceptions to a file is never closed. Both should be released so that the proxy does not leak connections or file handles over time.

Right now HttpFileHandler holds mInputStream as an instance field. It is set to null in the constructor, and handle replaces it with a new HttpInputStreamMgr built from the request URL. The handler object is probably shared between connections, so concurrent requests can overwrite each other's stream. When the branch that sets the response entity is not taken, nothing closes the stream, and the upstream connection stays open. I am turning it into a final local variable inside the request handling, so each request owns its own stream. I am also adding an else branch that calls close when no entity is handed back. When an entity is set, the entity presumably takes responsibility for the stream, so I must not close it there. It still needs a look whether every path out of the do-loop reaches one of these two branches, including exceptions thrown before that point.

In the exception logging, a FileOutputStream opened in append mode is wrapped in a PrintStream and never closed, so every logged error leaks a file descriptor. Closing the PrintStream also closes the FileOutputStream under it. A test should check that requests which produce no entity close the manager, and that repeated error logging does not accumulate open files.